The multi-select handler in the sent-competency list carries redundant double casts on the tapped position when it adds or removes it from the selected positions. This is lint noise across the project. The code should read cleanly while selection and deselection behave exactly as now.

When a row is tapped, the click handler toggles selection. If the row's listId is already in listOfItemsToDelete, it drops it, resets the background to white, and removes postion from postionsList. Otherwise it highlights the row and adds both. The position is written as (Integer) (int) (postion). The inner int cast adds nothing, since postion is probably already an int. It makes the line harder to read.

I keep the outer (Integer) box. On a List<Integer>, remove with a plain int would pick the by-index overload and remove whatever sits at that index instead of the matching value. That could throw or corrupt the selection. The add call works either way, but I keep it boxed the same way for symmetry. The listId calls already use the single-cast form, so they stay. A test should select and then deselect a row and check that postionsList no longer holds that position, and that entries at other indices are untouched.